The startup import of the bundled item list has tests for version, language and launch-count rules, but nothing covers what happens when the bundled data cannot be parsed. If parsing fails partway, the app could end up recording the file as imported, or leave a half-written set of categories and items. I want a test that forces a parse failure and confirms that nothing changes: the stored import version stays as it was, and a missing bundled category is not restored. Separately, the test helper that deletes a bundled category should pass the slug as a bound argument instead of splicing it into the SQL text.

The import tests already use `deleteBundledCategory(slug)` to drop a bundled category, its items first and then the category, and they reset `latest_imported_items_version` in prefs to force a re-import. The helper builds its two DELETE statements by concatenating the slug into the SQL. That works for the fixed slugs the tests use. Still, `execSQL` accepts bind arguments, so I'll write `slug = ?` and pass `arrayOf(slug)`. Quoting is then no longer the test's concern, and the helper reads like ordinary query code.

For the new case I need to make parsing fail without touching the real raw resource. The importer, `AssetsItemsImporter`, takes a Moshi instance in its constructor along with the app, the database, both DAOs and prefs. So I can build a Moshi with a custom `JsonAdapter<DataImport>` whose `fromJson` always throws `JsonDataException`. That aims at the exact type the importer probably decodes, and it doesn't depend on corrupting bytes on disk. I set up the state first: wait for the initial import, delete the "hot" category, and set the version back to 0. Without the injected failure, those steps would normally lead to a re-import that restores "hot".

`importAsync` runs in the background, so I need a signal that the attempt has finished before I assert a negative. Polling for "nothing changed" would pass trivially even if the import had not run yet. The importer appears to log "Error while parsing JSON" through Timber on failure; I should confirm that message string in the importer. I'll plant a temporary `Timber.Tree` that counts down a `CountDownLatch` when that exact message arrives, and wait up to 10 seconds. The tree is uprooted in a `finally` block so it cannot leak into other tests.

After the latch fires, the test checks two things. The version in prefs is still 0, which means a failed parse is never recorded as a successful import. And `bundledCategories()` still contains no entry starting with "hot|", which means no partial rows were written. If the importer writes anything before parsing, or bumps the version before the transaction, this test should catch it. One thing to watch is whether the startup import running in the background could race with this test and restore "hot" on its own. Waiting for the first import at the start should settle that.